The tracing aspect that logs the class name, arguments and elapsed time of methods annotated with TraceLog cannot be read or maintained, and probably does not bind to the real AspectJ runtime. It imports from an unclear package, org.b.b, and uses short names throughout. These include the annotations @f, @n and @e, a signature type v, the exception d_2, and join point calls such as f(), e() and j(). The aspect should use the standard AspectJ annotations and join point API. Its behaviour must not change: the same pointcut, the same log content, and exceptions still propagating.

Right now TraceLogAspect marks itself with @f and declares its pointcut with @n(a = ...). Its around advice uses @e(a = "methodAnnotated()") and receives an org.b.b.e join point. From there it casts joinPoint.f() to v, reads the declaring class through e() and the method name through c(), gets the arguments through joinPoint.e(), and runs the target through joinPoint.j(). aspectOf throws d_2 when the singleton is missing. None of these names says what it is. Which of e(), c() and f() means "declaring type", "name" and "signature" only becomes clear from context. That makes the advice hard to trust and hard to change.

I'll replace each name with its AspectJ counterpart. @f becomes @Aspect, @n becomes @Pointcut and @e becomes @Around. The annotation attribute a becomes value. The join point type becomes ProceedingJoinPoint, with getSignature(), getArgs() and proceed(). v becomes MethodSignature, with getDeclaringType() and getName(). d_2 becomes NoAspectBoundException. This is a straight one-to-one rename, not a redesign. I'm keeping the ajc$perSingletonInstance, ajc$initFailureCause and aspectOf scaffolding exactly as it is, because the weaver's call sites probably rely on those members. The pointcut string and its binding by name to methodAnnotated() stay unchanged.

The same unclear imports appear in ExecuteLaterAspect and MPermissionAspect. In MPermissionAspect, c_2 maps to JoinPoint. Elsewhere, android.support.annotation.ag maps to Nullable, and the rx.* short names map to Observable, Subscription and Action1. All of these need the same treatment together, or the build will mix two vocabularies. I'll also update comments that mention joinPoint.j() so they say proceed(). Other aspects or callers that still reference org.b.b types need a look.

Edge cases to preserve: when the target throws, nothing is logged and the throwable still propagates from proceed(). Null arguments still print as "null" in the key builder. Timing still uses System.nanoTime around the proceed call.

A test should weave a method annotated with TraceLog and check four things: the return value passes through unchanged, the logged class name and method name come from getDeclaringType().getSimpleName() and getName(), arguments such as (1, null) format as before, and an exception from the target reaches the caller without a log line. A second check should confirm that aspectOf throws NoAspectBoundException when the instance is null.